The header bar item no longer compiles against the current core API. It still calls `Application.getInstance()`, `getIntAt` on the styles, `getAnimationFrame()` on the screen host and `addListener` on the connection. Its paint override also uses the old `paintItem` name, so the base class's paint hook would not be overridden. The header bar should build again and behave exactly as it does now, with the same bar colours, title, spinner frame, divider, and idle-flush subscription. Other items such as the checkbox and gadget manager are already moving to the new API.

This item reads its paddings, font, spinner image and colours from the app's styles. It subscribes to connection event 24. It paints a filled bar with the title, indicator, spinner frame and optional divider. On an event path it flushes the platform at most once per 30000 ms, based on `GadgetManager.getLastInputTime()`. All of this goes through names the core no longer uses. The application singleton is now `App`, style integers come from `getInt`, and connection subscription is `register`. The paint hook on `BaseScreen2` is now `paint`, judging by `CheckBoxItem` making the same rename. If I keep `paintItem`, the class might still compile as a stray method, but the header would probably stop drawing. The rename matters even where the compiler stays quiet.

I'm doing a straight rename and not adding an adapter or keeping old-name shims on `Application`. The sibling classes are already switching directly, and a shim layer would leave two names for the same calls. The spinner frame index now comes from the screen host's `getState()`. This probably returns the same animation counter that `getAnimationFrame()` did, but I should confirm that in the screen host, because a different value would pick the wrong slice of the spinner strip. `getImageById`, `getIntById` and `getFontById` keep their names, so those calls stay as they are. The platform `flush()` call also keeps its name, and only its receiver changes.

The rest of the behaviour stays as it is: the height formula, the -100 offset position, and the 30000 ms check. A test should check that painting fills the bar with `foregroundColor`, and that a spinner draw uses `getState() * frameWidth` as the source x. It should also check that constructing the item registers for event 24, and that a second trigger within 30000 ms of the last input skips the flush.